The GlRenderer interface that render code talks to has names that don't match what the methods do. getScale, getVertexBuffers, setCulling, setScissor, setViewportSize, bindState, bindRenderTarget and setTransform each describe something other than what they are used for, and the blend-factor doc points at a "Style" constant set. Every method should be named for what it actually does, so callers can tell at a glance which GL state they are touching.

RenderConfig.write makes the mismatch obvious: it passes depthWrite to setCulling and colorWrite to setDepthWrite. Within the block of five state setters, the names have slid against the values they receive. The same drift shows up elsewhere. setViewportSize takes source and destination blend factors. setTransform takes an rgba array. bindState takes a Drawable render target. bindRenderTarget takes a ShaderProgram. getScale and getVertexBuffers override MapEngine members whose real roles are probably the frame delta and the handle registry. I'm renaming each member to match its role rather than reshuffling the arguments at call sites, because the call sites already pass the right values. The names are the bug.

The risky part is that some new names collide with old ones. setDepthWrite must now mean what setCulling meant, and the old setDepthWrite becomes setColorWrite. bindRenderTarget moves from the ShaderProgram overload to the Drawable one. Implementations, probably AndroidRenderer, and every caller need renaming in the right order, or two behaviours silently swap. MapEngine and RenderConfig's constant classes need matching renames too.

A test should use a recording GlRenderer and check that RenderConfig.write sends each field to the setter named after it, including the defaults that clear() restores.